When a user closes the test-entry dialog with the window's close button instead of pressing Vége, the program does not end cleanly. The dialog is hidden rather than disposed, and the last button state is left as it was. After a Felvesz, closing the window is therefore taken as another Felvesz, and the previous test is probably recorded again. Closing the window should end data entry exactly as Vége does, with nothing added twice. The dialog should also be released, and main should return.

TestDialog is a modal dialog. mutat() only calls setVisible(true), and the caller then reads gombKód(). gombkód starts at 0, which equals VÉGE, and is only ever set by the buttons. Once Felvesz has set it to OK, every later showing starts with OK already in place. The dialog also keeps JDialog's default close behaviour, which hides the window. So when the user closes it, setVisible returns and the caller sees the stale OK. The loop in Testek.main probably treats that as another Felvesz and adds the previous test again.

The smallest fix is to reset gombkód to VÉGE at the start of every mutat(). Then a showing that ends without a button press reads as Vége. I am choosing this over a WindowListener that writes VÉGE on closing, because a listener only covers one way of dismissing the dialog. The reset covers any of them. I also set DISPOSE_ON_CLOSE in the constructor, so closing releases the dialog the same way Vége does. Otherwise the window stays displayable and could keep the program alive. I need to check that Vége really disposes and that nothing reuses the instance after disposal. I also update the gombKód() doc comment, because the "until OK is first set" wording stops being true.

In TestekTest I extend the scenario with a second run. It fills in one test, presses Felvesz, acknowledges the confirmation, and then sends WINDOW_CLOSING to the dialog. The test should pin down three things: main returns within a timeout instead of hanging, the closed dialog is no longer displayable, and the output gains exactly one more "8.0 24.0" line, not a duplicate of the last test.